The report activities clutter their view lookups with explicit casts on every findViewById call. Examples are the toolbar, the header TextViews, the RecyclerView, the snackbar anchor layout and the snackbar's text view. The project builds against an API level where findViewById is generic and infers its return type. That makes the casts redundant, and lint flags them as such. This cleanup is wanted across LocationwiseConsolideReports and its sibling report screens, so the code reads consistently and the warnings go away. Nothing may change in what the screens show or how they behave.

Today LocationwiseConsolideReports casts the result of each lookup explicitly. Examples are (Toolbar) for the toolbar both in onCreate and in initToolbar, (TextView) for loc_head, departmentname, title, date1, type1 and pdf, and (RecyclerView) for recyclerView. In nointernet there is (RelativeLayout) for the snackbar anchor and (TextView) for the snackbar_text view found on the snackbar's own view. Because findViewById is a generic method, the assignment target already fixes the type, so every one of these casts is noise.

I simply drop the casts and leave the assignments, the call order and all the setText, setTypeface and toolbar calls untouched. The alternative the code hints at, replacing the repeated lookups with view binding, would be a larger structural change than a lint cleanup calls for. In this file I keep the local RelativeLayout variable attendance in nointernet. The declared type drives the inference there, so the android.widget.RelativeLayout import stays in use. In sibling files such as MandalConsolideReports and DepartmentWiseView, the lookup can be passed straight into Snackbar.make, which takes a View. Those files then no longer need the RelativeLayout import, and I remove it there.

The one edge case is type safety. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the runtime behaviour is identical. A null result still gets through as null in both forms. I also need to confirm the project's compileSdk is at least the level where findViewById became generic. It probably is, because DepartmentWiseReports already assigns toolbar without a cast.

The other report activities get the same treatment so the codebase stays uniform: DepartmentWiseReports, DepartmentWiseView, LocationwiseView and probably more. Since behaviour doesn't change, a test only needs to pin down that each screen still inflates. The headers should still get their text, the toolbar should keep its title and colour, and the no-internet snackbar should still appear with red text. A compile plus a lint pass showing no redundant-cast warnings is the main check.